The due-dates schedule list fragment no longer builds against the current shared presentation, binding, display and analytics code. It still uses the old schedule-list binding, an older presenter list API, the old analytics event type, an old display-error class and a navigation stream that have since been renamed. It should match the weekly schedule list fragment and the updated due-dates collector. The screen should behave as before: a loading state first, analytics recorded when an item is tapped, navigation events handled, and both the encumbrance error and the generic error shown with their calls to action.

Today the fragment builds its binding with `j0(FragmentScheduleListBinding::bind)` and runs its started-state work through `lifecycle.h { ... }`. Both names are unclear, and neither matches how the weekly schedule fragment does the same things. At view creation it posts a `Resource.ProgressState()` to `createPresenter().entries()` and assigns that to `binding.entries`. When an event item or the exam-timetable entry is tapped, it sends an `ItemSelectedEvent` built from `model.defaultUiState`. It collects `listViewModel.navigationActions` into `handleNavigation`. The due-dates stream goes into a `DueDatesScheduleCollector`, which gets an `EmptyErrorDisplayWithCta` for encumbrance and a generic `Resource.ErrorState`.

The shared types around this fragment have moved, and the collector shows the new shape. It now takes an `EmptyErrorDisplayWithCTA` and is no longer generic. It reaches into `fragment.binding.recyclerView`, calls `setTitle`, `setEntries` and `setDetail` on the binding, and pushes results through `fragment.createPresenter().scheduleItems.update(...)`. So the binding has to be a `RecyclerListBinding`, and it can no longer be private. The presenter's list is `scheduleItems`, with an `update` method. The weekly fragment already does this with `viewBinding { DataBindingUtil.bind<RecyclerListBinding>(it)!! }` and analytics through `Scene.ShowText`, so I'll copy that pattern and not invent a third one.

For the lifecycle work I'll use `whenStarted`, which the weekly fragment already imports. Both coroutines launched in `viewLifecycleOwner.lifecycleScope` keep running only while the view is at least started. I'm not moving to a repeat-on-lifecycle style here. That would change cancellation behaviour on only one of the two screens, so it is a separate decision. The navigation stream is now `navigationEvents`, and the base-class hook is `handleEvent`. The log line and the collect-then-delegate structure stay the same.

The analytics calls become `Scene.ShowText(model.viewState, action, StringOrResource.EMPTY, ...)`. The event item still passes `item.event`, and the exam-timetable item still passes no event, so both keep their arguments. `Action.ItemAction.EventSelected` and `Action.ItemAction.ExamTimetableSelected` stay as they are. With `scene.Scene` imported, the wildcard `analytics.internal.*` import is no longer needed. The `kotlinx.coroutines.flow.collect` import goes as well, because `collect` is called as a member. For the error displays I'll pass `EmptyErrorDisplay` and `EmptyErrorDisplayWithCTA` arguments by position, and `Resource.ErrorState` too. The old named parameters (`emptyErrorDisplay`, `onCtaClick`, `cta`, `errorUxData`) probably don't line up with the renamed classes. The order stays icon, title, body, click handler. The CTA wrapper still gets `OpenEncumbranceWebsiteReference(createPresenter())`, the CTA string and `false`. The generic error still retries through `FetchUserEventsReference2(createPresenter())`.

A few edge cases. `DataBindingUtil.bind(...)!!` will throw if `fragment_schedule_list` is not a data-binding layout whose generated class is `RecyclerListBinding`. Both fragments rely on this, but the layout and the mapping it generates still need a check. The binding delegate has to be tied to the view lifecycle, because the collector reads it from a suspended `emit`. Because `whenStarted` suspends the work rather than cancelling it, the binding must still be valid when work resumes after a stop and restart. Making `binding` public widens what other classes can reach. That is acceptable for now, since the collector is the reason for it.

A test should check four things. After `onViewCreated`, `scheduleItems` holds a `ProgressState`. Tapping an event item and tapping the exam-timetable entry each produce a `Scene.ShowText` with the right `Action`. Navigation events from the list view model reach `handleEvent`. An encumbered dataset gives an error state with the encumbrance display and its CTA, and an empty dataset that is not fetching falls back to the generic error.